ContextUriLoader doesn't compile. Its imports point at short package paths such as model, mediastore, signature and app.option instead of Glide's real packages, and its factory lacks the teardown method that ModelLoaderFactory requires. The loader should build against the actual Glide API, like the other loaders.

Right now ContextUriLoader imports MediaStoreUtil and ThumbFetcher from mediastore, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model, Options from app.option, and ObjectKey from signature. These are not the Glide packages, so the class can't resolve its dependencies. The inner Factory implements only build(MultiModelLoaderFactory). That leaves it incomplete against Glide's ModelLoaderFactory interface, which also declares teardown(). VideoUriLoader, UriLoader, UrlLoader and GlideUrlLoader have the same two problems, so I'm treating this as one consistent fix across the loaders.

I'm pointing each import at its com.bumptech.glide package: load.data.mediastore, load.model, load.Options and signature.ObjectKey. I'm not adding local shims that mirror those names. This factory holds only a context, so teardown() has nothing to release and stays empty. The check is that the module compiles, and a registry that builds this loader should still resolve content Uris to InputStreams.